The Robolectric screen tests each host a single Compose screen inside a bare ComponentActivity and pass it stub callbacks. Because of this they never exercise the real app: launching BottomNavActivity, the login gate, bottom-tab navigation, back navigation, or opening the app from a notification. Tests should drive the app the way a user does, starting from the real activity and navigating through it, so that they catch wiring regressions and not only isolated screen rendering.

Right now the helper object provides a hostActivity() TestRule. It is a TestWatcher that, when a test starts, registers ComponentActivity with the shadow package manager. Test classes wrap createAndroidComposeRule<ComponentActivity>() in a RuleChain with it, then call setContent with one screen and lambda callbacks. The callbacks only record values like "pending", so navigation is never checked. I want a helper that launches BottomNavActivity through ActivityScenario. It should take an optional Intent, so a notification's intent can be passed in, and fall back to a plain explicit intent when none is given. Tests then switch to createEmptyComposeRule(), hold the scenario, close it in @After, use the application context for the token manager, and navigate by clicking text such as "报告" or "←".

The scenario has to be closed after each test, and LoginScreenTest closes and reopens the app between register and login. A few tests may still need a bare host activity, so I'll keep that registration as a plain function, allowHostActivity(), that callers invoke directly instead of through a rule. That removes the TestRule, TestWatcher and Description imports. Every test class built on the rule chain has to migrate. The tests should pin down that after login the main screen text "实时血糖" appears, and that tab and back navigation land on the expected screens.